The availability repository still uses single-letter Observable calls (C, l, s) and depends on the old offer-query service and availability mapper types. The rest of the order flow has moved to the driver search stream and named RxJava operators. This repository should work against that stream with readable operators, keeping its availability behaviour unchanged.

At present getAvailability takes an OfferQueryService. It maps its updates through an AvailabilityQuery built with the service and 11, then applies l(). getAvailabilityFlag filters that result with AvailabilityFilter(hideUnknown), maps it through AvailabilityMappers.TO_BOOLEAN and applies l() again. Elsewhere in the flow the same letters are being replaced: C becomes map, s becomes filter, l becomes distinctUntilChanged. So the cryptic calls most likely stand for exactly those operators. What actually needs to change is the types. Callers now hold a DriverSearchStream and its events, so I switch the parameter type to that and read from events. The mapping step moves to SwitchCallback built with the same stream and 11, and the boolean conversion moves to ItemMapper.AVAILABILITY. I keep the parameter name so the body stays easy to follow.

I am not adding a separate adapter that wraps the old service. That would keep the stale dependency alive with no gain. I still need to confirm three things: that SwitchCallback with id 11 produces AvailabilityStatus, that ItemMapper.AVAILABILITY maps status to Boolean the way TO_BOOLEAN did, and that every caller passes the new stream type. A test should check that repeated equal statuses are deduplicated and that UNKNOWN is dropped only when hideUnknown is true.